When an HTTP request fails its SSL handshake, the "check date and time" toast gets its context from an unclear field, not from the app's own shared context. It should use the app-wide context so users reliably see the hint about a wrong device clock.

Right now the lambda builds the call, executes it and keeps `response.body` as a nullable value. Only a code of exactly 200 reads the body, and an oversized body is handled on its own path. When an `SSLHandshakeException` is caught, it takes the context from `com.bumptech.glide.c_2.h`, a name whose meaning is unclear. It then toasts `network_error_check_date_time`, and shows the offline dialog if `BaseApplication.currentActivity` is set and the network is up.

I am switching the context to `BaseApplication.appContext`, which the media fetcher also uses for the same toast. That keeps one source for the app context. I keep the `?.` and `?: ""` guards, since `appContext` can still be null early in startup. I am also asserting the body with `!!` so the reading code works on a non-null value. A null body would then throw, and I still need to check whether any catch in this lambda handles that.

Tests should cover three things. A forced handshake failure should show the toast, and the dialog only when an activity and a network are present. A 204 response should still come back empty. A 200 response should still return its body.